ModelConfigCore needs to be stored in the app's Room database, the way the other config and common models are being moved. Callers also need one consistent way to read the current core config, both as a property and as a plain getter call.

Today ModelConfigCore is only a @Db(version = 122) model. It is not a Room entity, and uid is a plain field with no primary key. Its companion exposes configCore, which re-queries findByType(TYPE_CONFIG_CORE) on every access. It returns null until a matching row exists, and the first row wins when there are several. To match ModelConfigUser, ModelConfigLogin and ModelConfigColor, I'll mark the class @Entity and make uid the @PrimaryKey. The constructor fields I can see are Strings. I still need to check the rest for anything Room can't map, since ModelConfigUser had to @Ignore its list.

For access, I want both configCore and getConfigCore() to work, following the sibling models. On the JVM the property getter is already named getConfigCore, so an explicit function with that name would clash. To avoid that, I'll rename the getter's JVM name to configCore. The entity probably also needs registering in the Room database definition. A test should check two things: the entity compiles under Room, and configCore and getConfigCore() both return null with no row and the same first matching row otherwise.